The screenshots the Robolectric tests save of each screen often do not show what a phone shows a moment later. Drawing the screen is what starts view fade-ins, including the ones layouts run. Picasso images are still mid-fade from their placeholder. The saved PNG therefore catches views half-transparent, or the placeholder blended with the image. I want the shot to show the settled screen, with animations finished and loaded images shown alone. This applies to the activity and to any dialogs it has open, so the pictures can be trusted when checking layouts.

Today the screenshot helper makes an ARGB_8888 bitmap the size of the display and draws the activity's window onto it once. For each shown dialog whose owner is this activity, it lays a 0x99000000 dim over what is there and draws the dialog's window. Then it writes the PNG under the screens.dir directory. That single pass is the problem. The draw itself is what kicks off view animations, such as layout fade-ins, so the bitmap records their first frame. A Picasso image that arrived with a fade is drawn as a blend with its placeholder.

I'll move the drawing of the window and its dialogs into a helper that also reports whether anything was animating. After drawing, it walks each decor view recursively. It checks getAnimation() and clears it. Where an ImageView holds a drawable whose simple class name is "PicassoDrawable", it swaps in a plain BitmapDrawable of the same bitmap, which is what the fade ends on, and counts that as animated. The screenshot method then loops. It draws, and if something was animated it idles the main looper, erases the bitmap to transparent, and draws again, for at most five rounds. Idling lets posted work and layout changes settle before the redraw.

I match Picasso by class name rather than by type because PicassoDrawable is probably not public, and I'd rather not add a reflection-heavy dependency on it. The cast to BitmapDrawable assumes it extends that class, which I should confirm. Clearing animations instead of advancing the clock avoids depending on each animation's duration. The round limit keeps a view that animates forever from hanging the test. In that case the last drawing is kept. Erasing between rounds matters because the dim layer and the earlier draw would otherwise pile up.

The screen tests should pin this down. The home test scrolls to the end and saves "home-end". It also checks that an item's image is not the default_background placeholder bitmap. This only works if a loaded image is shown by itself and not mid-fade. Dialog screenshots should still show the dim under the dialog exactly once.